The fragments set up their action bar and title text through a parallel "host" accessor layer: `host`, `getHostActionBar()`, `getHostActivity()`. They do not use the standard fragment/activity context and support action bar. That indirection is being retired across the project. The market quote screen still depends on it, and it needs to keep showing the same centered, scaled custom title bar with no visible change.

In both places where the market quote fragment builds its custom title bar, it scales the title text with `DisplayUtil.scaleSize(host, 20)`. It then sets display option 16 (show custom view) and installs the view, both through `getHostActionBar()`. Sibling fragments are moving off `getHostActivity()` to `getActivity()`, and one fragment is renaming its misspelled `acitivity` field to `activity`. So this class should use the same vocabulary: an `activity` reference for the context and `getSupportActionBar()` for the bar.

I'll switch both setup paths, `view` and `actionbarView`, together so they stay consistent. The text size, gravity, title text and display option stay as they are. I can't confirm from this file alone that `StockSearchFragment2` or its parents provide an `activity` field and `getSupportActionBar()` once the host members go away; I need to check that. I also need to check that `getSupportActionBar()` can't return null at the point these methods run. A test should open the market quote screen from each entry path and check that the custom bar appears with the current function name centered at the scaled size.